The redemption fund table dialog shows the wrong data. It lists the VIP level table, with each level's recharge requirement as "Loss" and its upgrade bonus as "Refund". The rescue screen claims from the rescue fund's tiers, so the table should list those tiers instead: the loss each starts at and the refunded share as a percentage, smallest loss first. A failed load should still show the server's message.

Today `VipService.loadLevels` returns the `VipLevel` list from `api.vipLevels()` and unwraps it with `orAbort`, which throws `AbortException` on any code other than 200. The table dialog's view model gets that through a `LevelRepository` of kind 0. It keeps the levels above 0 and makes rows of recharge requirement and upgrade bonus. That is the wrong source, since the rescue fund's tiers come from `BonusApi.getTrend()` as `ChatService` entries carrying `xValue` (the starting loss) and `rate` (the refunded fraction). Rewriting `LevelRepository` or the view model's wiring would reach into shared code. Instead, I make `VipService` and `loadLevels` open and widen the return type to `List<Any>`. A subclass, `RedemptionTableService`, can then override it to fetch the trend, sort by `xValue` (null as 0.0), and throw `AbortException` when the answer is null or unsuccessful, so the failure path keeps behaving the same. The view model already casts `data` loosely, so `List<Any>` fits it.

The provider's case 26 must build the repository on the new service. The view model should filter for `ChatService` and format the refund as `rate * 100` with two decimals plus "%". A missing `data` gives an empty table. I also add a `recharged` total to `VipWelfare`, with a default, for the level-welfare entries. The test should pin down that the rows are exactly 100.0/5.00% and 1000.0/10.00%, in ascending order, for a signed-up user.